Two methods in the one-day sflow packet MongoDB store treat an empty or null device list as "no filter". Calling deleteByDeviceIds with no devices wipes the whole collection. The time-window aggregation drops its start/end time bounds when no devices are given, so it sums every record ever stored. An empty delete should remove nothing, and the aggregation should always respect the requested time range.

Right now deleteByDeviceIds adds the deviceId criterion only when the list is non-empty. When it is empty or null, the Query has no criteria, so the count and the removal cover the entire SflowPacketOneDay collection. That is a dangerous default for a caller that just has nothing to delete. I'll return early when Utils.isEmpty(deviceIds) is true. Then the count and remove always run with the deviceId filter. I keep the delNum check for the non-empty case. Throwing an error on an empty list is the other option, but callers likely pass empty lists routinely, so a silent no-op fits better.

In the aggregation method, the createTime range and the deviceId filter sit in one match that is added only for a non-empty list. So the time window quietly vanishes when no devices are given. I'll split them. The createTime gte/lte match is always added first, and a separate deviceId match follows only when devices are given. An empty list still means all devices, now limited to the window. Tests should check that an empty or null list deletes nothing and leaves the collection intact. They should also check that an aggregation with an empty list excludes records outside startTime/endTime. Callers that relied on an empty delete clearing everything probably need a look.